The picker scrollers type their optional fling-distance hook as a project-local `AlarmCallback` interface. Kotlin lambdas and other standard one-argument functions cannot be assigned to it directly. The hook should accept the standard Kotlin one-argument function type, so any function can be plugged in without an adapter.

Today `InterpolatedScroller` holds a `transform` field typed as `functions.AlarmCallback`. In `getSplineFlingDistance` it takes the base distance from `super`. If the field is null, it returns that distance unchanged. Otherwise it boxes the distance as a Double, calls `invoke`, and casts the result to `Number`. That contract is exactly a one-argument function, so I retype the field and the local to `kotlin.jvm.functions.Function1` and change the import. The null check, the boxing and the `Number` cast stay as they are.

`InterpolatingScroller` has the same hook as `splineTransform`, and `PickerOffsetFunction` implements `AlarmCallback`. Both need the same switch, or assignments will fail to compile. Other implementers or assigners of `AlarmCallback` probably exist and still need a look. A test should check two cases. With the hook null, the super distance comes back unchanged. With a hook set, its returned Number fully replaces that distance.